Several notification behaviours are wrong and the library test suite does not catch them. Calling initialize a second time registers every handler again, so each request is answered twice. Alarm sounds under Do Not Disturb are judged backwards: they are refused when DND lets media through and allowed when it blocks media. Finished or stopped sound players are never released. A looping sound may keep its timer after it is stopped. Decoding a dismissed-notification event needs the instrumentation context, so app code cannot use it. I want these fixed and pinned by tests.

Today the volume path in MediaSoundManager reads the interruption filter and the media exception only when notification policy access is granted. It then fails with "could not set volume" when DND is active and isMediaExcepted is true, which is the inverse of what a media exception means. When I flip the condition to !isMediaExcepted, the case without policy access becomes a problem: isMediaExcepted stays false, so the negated test is true, and DND would look like it blocks media. I guard it on dndMode still holding its unset value (NEGATIVE_INT) so the failure branch keeps requiring a filter that was actually read. The comment that says isMediaExcepted stays false no longer explains why the branch cannot fire, so I drop that part. The test I want grants policy access, sets the priority filter and switches the policy between allowing and blocking media. A low-category alarm should play only in the first case, and once the filter is back to ALL it plays again. I count entries in played.

stopAndResetMediaPlayerById stops and resets the player but never releases it. Every caller seems to drop the map entry right after, so the native player is simply leaked. Calling release there is simpler than having each caller do it. In the existing alarm test I idle the main looper past the sound's end and assert that the single ShadowMediaPlayer reaches State.END. That tells a released player apart from one that was only reset.

For looping, I add a test that plays "success" with what are probably a duration and a repeat count. On each created player I set the shadow's invalidStateBehavior to ASSERT, so any call a real MediaPlayer would reject in that state fails the test. This checks the pause, seek and restart sequence without any mocking. After idling long enough, the first player should be in END, and stopping the finished id should still succeed. The second player must still be playing partway through. After I stop it and idle further, it should be in END and the shadow should not report a late call. That covers the case where a pending timer fires on a torn-down player. I still need to check how the replay is scheduled so the cancel really happens inside stopAlarmPlayer.

Repeated initialization: I send INIT again before the channel request and assert that "echo:CREATE_CHANNEL" is published exactly once. That needs a topics() view on the test publisher if it lacks one. It also needs the library to ignore an initialize it has already done. I still need to look at how handlers are registered to see where that check belongs.

The decoding helper getAsNotificationEvent pulls its context from InstrumentationRegistry. That ties production code to test APIs. Passing a Context in is the obvious fix, and callers need updating. The dismiss test then decodes the published action with the test context and checks that the category matches low.

Two handler bugs come up along the way. In stopSoundPlayerHandler and vibrateHandler the mapped Result is thrown away inside runCatching, so a failed decode still reports success. Appending getOrThrow makes the failure propagate, and I update their doc comments to match. In registerCategoriesHandler, the null-entry error sits after the inner let, so it also fires when a check returns null and mapNotNull should just drop the entry. I move the error to the categories(index) lookup itself. Its comment then correctly says that only that entry is dropped.